The settings screen's view IDs no longer describe what the views do. The privacy row is bound as `regularEyeProtection`, the app-settings row as `fatigueReminder`, and the contact and about rows as `goTo` and `goTo2`. This makes the screen hard to read and easy to wire wrongly. The settings dialog's callbacks have the same problem: `good` and `cancelOver` don't say they mean confirm and cancel.

Each row's text and tappable area should have a name that matches its purpose, and the dialog's callbacks should read clearly. Every row must still open the same page as it does today.

Today the settings screen sets a click listener on two views per row, the label and the tappable item. Both open the same destination: PrivacyActivity, UserAgreeActivity, BackstageActivity, ConnectActivity or AboutActivity. Both views of one row send the user to the system app-details page by passing a "package:" URI to ACTION_APPLICATION_DETAILS_SETTINGS. The back control calls finish(). The trouble is the names. A view called `regularEyeProtection` opens the privacy policy, and `fatigueReminder` opens app settings. The names `goTo` and `goTo2` tell a reader nothing. Anyone editing this screen has to check the layout to learn which row is which.

I want the names to follow one pattern. For each row, the label becomes `*Text` and the tappable area becomes `*Item`. That gives privacyText and privacyItem, userAgreementText and userAgreementItem, backstageText and backstageItem, connectText and connectItem, appSettingsText and appSettingsItem, and aboutText and aboutItem. The back control becomes backButton. With this pattern it is clear that each row has two hit targets on purpose.

I could keep the old IDs and only add comments, but that leaves the confusion in the layout and in every binding reference. I could also add new names next to the old ones, but that gives two names for each view. Renaming the IDs directly is cleaner. Data binding generates the field names from the IDs, so any reference I miss fails to compile instead of breaking quietly. The dialog gets the same treatment. The listener method, the interface, and the two callbacks are renamed to setDialogListener, SettingListener, onConfirm and onCancel, rather than kept behind deprecated wrappers, because only a few callers use them.

The contact row's item listener is set twice. Only the second call takes effect, and both calls start ConnectActivity. I am keeping the behaviour exactly as it is, so the duplicate stays and moves to connectItem, and the user sees no change. The empty token check near the top is not touched. In jumpToSettingPage, confirming must still start ACTION_ACCESSIBILITY_SETTINGS with FLAG_ACTIVITY_NEW_TASK and then dismiss the dialog. Cancelling must still only dismiss it.

Other files have to change with this. The settings layout XML needs the new IDs. The SettingDialog class needs the renamed listener API. FatigueTimeDialog's showClock uses the same dialog, so its callbacks move to onConfirm and onCancel, and its alarm-permission flow stays the same. MainActivity's binding references are being renamed in the same pass, for example eyeSwitch becomes nightModeSwitch. Its protection observer there now reads from the view model's `color` LiveData. That view model field and the main layout probably need to line up, and I still need to check them.

A Robolectric test should tap each settings view and assert the class name of the next started activity. That covers both views in each pair, the back button finishing the activity, and both app-settings views firing ACTION_APPLICATION_DETAILS_SETTINGS with the package URI. For the dialog, the test should press confirm and check for the accessibility-settings intent with the new-task flag, then press cancel and check that no activity starts.